The NAWT file dialog breaks when the FileDialog's owner frame has an NAWT peer of its own: the JVM's toolkit will only create a Dialog whose owner has a JVM peer. Separately, with no wildcard pattern set, the file list should honour the FileDialog's filename filter alone. Both cases need to work and be covered by tests.

Right now NFileDialogWidget passes the FileDialog's parent frame to Dialog's constructor. When that frame was made through our toolkit, the JVM toolkit has no peer for it and cannot build the dialog. The fix is to give the widget its own new Frame as owner, not the target's parent. Then the peer has to exclude that frame from modality just as it excludes the target's parent. It has to dispose that frame rather than the widget, so that everything it owns goes too. NewDirDialog and its MessageDialogs take the widget's own parent as owner now, not the target's parent.

In buildFileList I want an empty pattern to mean that only the FileDialog's FilenameFilter applies. So I pass the filter straight to dir.list in that case, and wrap it in WildCardFilter only when a pattern is set. That filter may be null, which dir.list probably accepts as "list everything". Tests should check that the filter alone lists a.txt and b.log. They should also rerun the filtering and new-directory cases with an owner frame made by our toolkit.